The sprite manager no longer builds against the reworked Sprite and Level classes. Sprite now keeps its coordinates and state under new field names (pos, values, newValues), and Level's per-column array is now called extents, so the manager's sorting, culling and removal code points at fields that no longer exist. The manager needs to use the new names while behaving exactly as before: sprites stay ordered by x, the render window around the player is unchanged, and the collision-disabling case still sets the same state bit in both the current and next state.

SpriteManager leans on sprite fields in a few places. Insertion sorting and the per-sprite reposition helper compare x coordinates between neighbouring entries. The render loop widens a start/end range around LevelController.player.index: backward while a sprite's x is greater than cameraX minus 3072, and forward while it is less than cameraX plus the column count plus 10, shifted left by 10. One branch of the type switch drops the sprite's tiles and image, sets flag 0x10, and ORs 0x20 into state slot 6, assigning the result to both state arrays. All of these use the old names position, frameFlags, frameMask and Level.tileMap. The new Sprite declares pos, values and newValues, and the new Level declares extents, so the manager simply fails to compile.

I'll rename each use rather than add compatibility aliases on Sprite. Aliases would keep two names for the same data alive and invite drift. The semantics line up: pos is still a two-int x/y pair. values and newValues are the current and next state, with slot 6 holding state bits where 0x20 means no collisions. So the chained assignment keeps the same meaning: newValues[6] gets the bit and values[6] takes the updated value. I'll update the nearby comments that name these fields so they don't point at names that are gone.

The render bound needs the most care. Level.extents is sized in Level.prepare as (clipWidth >> 4) + 1 columns, each 1024 world units wide. That makes extents[0].length plus 10, shifted by 10, still a distance in world units past cameraX, so the expression keeps its shape. I still need to check that prepare always runs before SpriteManager.render. extents starts out null and is only allocated there, and the old tileMap may have had a different lifetime. Calls that index the sprite table at the player's index are unchanged. I'll leave them as they are.

Other callers of the old Sprite and Level names probably exist outside this file and need the same rename; a full build will show them. For testing, I'd pin down a few things. After sortSprite, sprites are in non-decreasing pos[0] order and each index field matches its slot. Removing a sprite shifts later entries down and keeps that order. The 0x20 branch leaves values[6] equal to newValues[6] with the bit set. The render range includes exactly the sprites inside the stated x bounds.